Callbacks in the channels and control code check their arguments through the opaque helper `J4.k_2.f` and return `v4.z_2.a`. Readers cannot tell what either one means. They should use the standard Kotlin runtime null-check and Unit value so the intent is plain, while behaviour stays the same.

StringCallback takes one String and dispatches on `kind`. Kinds 0 and 1 call `viewModel.setSearchQuery`, and every other kind calls `selectCategory`. Each branch first passes the value to `J4.k_2.f("it", value)` and then returns `z_2.a`. From their use, these are probably a not-null parameter check and the Unit singleton, but the names hide that. I'll replace them with `Intrinsics.checkNotNullParameter(value, "it")` and `Unit.INSTANCE`. I also need to drop the `v4.z_2` import and add imports for the kotlin classes. The argument order flips, so the value comes first and the name second, and I have to keep the parameter-name strings exactly as they are. Before relying on the equivalence, I should still look at `J4.k_2.f` and confirm it only null-checks, and check that `z_2.a` really is Unit.

I could wrap the old helpers behind readable aliases instead. I'd rather use the real runtime API because it's what readers recognise. The same rewrite is needed in the other callback classes in the channels, listing and control packages. A test should pin down that kinds 0 and 1 still set the search query and other kinds select a category. It should also check that every branch returns `Unit.INSTANCE` and that a null value still throws.